In the delivery order details screen, the order-status update method takes a parameter called simply `id`, even though it carries the list id from the extras and not the order's primary id. The vague name invites passing the wrong value. It should be named for what it holds.

In `LDDeliveryOrderDetails`, `updateOrderStatus(String id, String driver_id)` always posts status "3" as `AppConstants.IS_ORDER_COMPLETED`, sends `driver_id` and the API key, and puts `id` under the "list_id" key. Its doc comment already has to explain that `id` is the list id and not `order_primary_id`. That caveat exists only because the name is ambiguous. I want the name to say it directly, so I am renaming the parameter to `listId` and using it in the "list_id" put. The comment then refers to `listId`.

This is a pure rename. The request keys, status value and Retrofit call tag "UPDATE_ORDER_STATUS" stay the same, so behaviour does not change and there is nothing new for a test to pin down. The call sites pass arguments by position and need no edits. I am doing the same kind of renaming in the sibling details screen and the adapters for consistency.